The EAI original-data lookup by waybill number has to return typed OriginalData objects. It should do so with the same column-to-property mapping that ReportTable's find already applies to table queries. Today that mapping is only reachable through find's own condition-based query, not for rows fetched with custom SQL such as column aliases.

Right now ReportTable.find runs rows(dao, table, cond, offset, limit) and, inside the same loop, turns each row into a bean with BeanWrapperImpl. It matches column names, with underscores dropped and case ignored, to property names. That mapping is tied to find's query, so the new ImportDataBiz.findOriginalDataByBno has no way to use it. That method needs a hand-written select on tm_original_data that aliases columns whose names differ from OriginalData's properties, for example meterage_weight as weight and opdt as op_time.

I'll split the loop into a public static beans(Class<T>, List<Map<String, Object>>) and have find delegate to it. That keeps one mapping rule and avoids copying the BeanWrapper code into the biz class. find's output should not change, since it feeds the same rows into the same loop. A test should check that aliased columns land on the right properties and that find still behaves as before.